On the home screen, when the current training of a course has many exercises, the list pushes the start button (or the premium button, when the course is locked) below the visible area. Users then have no way to start the training. The exercise list should take only the space that remains, so the button under it always stays on screen, even for long trainings.

CourseTraining draws a progress line, a LinearProgressIndicator, a LazyColumn of the training's items, and then the button. Today the LazyColumn has only vertical padding and no height limit. Inside the parent Column it is measured with the full remaining height, so a long list fills all of it and the button below gets no room. The fix is to give the list a weight inside the parent column. Modifier.weight only exists in ColumnScope and RowScope, so I make CourseTraining an extension on ColumnScope and add that import. The call site probably already sits inside a Column, but I still need to check that, along with any other callers. I use weight(1f, fill = false) and not a plain weight(1f). With a short list the LazyColumn then keeps its natural height and the button stays right under it, not pushed to the bottom. Setting a fixed maximum height on the list would break on different screen sizes.

One edge case needs a look. If the parent Column scrolls, the weighted child gets infinite constraints and the layout fails. A test should render a course with many exercises and check that the start button and the premium button are both displayed. It should also check that a short list still leaves the button just below the last item.